In StatsViewHolder, the field that holds the "answered X of Y" text is called countView, while the layout id it binds to is history_answered and the string is history_answered_format. The mismatch makes the holder harder to read next to its sibling fields. The field should be named for what it shows, with behaviour unchanged.

StatsViewHolder binds a history row. In bindViews it looks up R.id.history_answered into a field named countView, and in bind it fills that view with history_answered_format using the answered and total values. Every other field is named after its id: titleView, durationView, correctView, wrongView, dateView. "count" is vague next to correct and wrong, since those are counts too. The fix is to rename the field to answeredView and update its two uses, the setText call and the findViewById assignment. Renaming the layout id or the string resource to "count" is the wrong direction: the id, the string and the local variable answered already agree.

This is a pure rename, so nothing observable should change. The truncating percentage in correctView stays as it is. Other view holders in the adapter package are getting the same treatment, for example TitleViewHolder's subtitle and detail fields and a local variable in ResultViewHolder. A compile plus the existing binding behaviour is enough; no new test is needed.